The open-a-shop screen's login does not work with the rest of the app. It saves the user and token through a different preferences store than the one the main login uses. It also calls toast and progress helpers by names that don't match theirs. After a successful login, the user, token and progress dialog should behave exactly as they do after a login on the main login screen.

Right now ShopingActivity trims the password and toasts "请输入密码" when it is empty, using ToastUtils2.showResToast. Otherwise it posts to "biz/account/login" behind ProgressHelper.show, calls ProgressHelper.dismiss in both callbacks, and stores "user" and "token" through SpUtils before setting Api.TOKEN and starting MainActivity. LoginActivity is moving to Hawk for the same "user", "token" and "is_verify" keys. Code that reads the token will probably read it from Hawk, so a token written through SpUtils would go unseen. So I'm switching these two puts to Hawk.put and replacing the SpUtils import.

I also need to align the helper calls with the names the other code uses: showToastResId for the resource toast, and showProgress/dismissProgress for the dialog. I should check that those methods exist with those signatures before building. I'm keeping the order as it is: store the user and token and set Api.TOKEN before starting MainActivity, so its first requests carry the token. The failure path only dismisses the dialog, and that stays as it is.

A Robolectric test should open ShopingActivity with a "mobile" extra and tap login with no password, expecting the "请输入密码" toast. It should then enter the seed password, expect MainActivity to start, and check that Hawk's "token" maps back to that mobile on the stub server.